The wares and work-order lists each decide whether a workflow phase belongs in the "wf_exit" list using their own private helper, and the two helpers compare elements in slightly different ways. The phase-offering rule is meant to be the same on both screens, so this membership check should have a single shared implementation that behaves identically wherever a phase is looked up in a JSON array.

WaresAdapter has a private jsonArrayContains that compares array.optString(i) with a string value. WorkordersAdapter has a private static containsPhase that takes an Object and compares String.valueOf(phases.opt(i)) with String.valueOf(value). Both walk the array and return true on the first exact string match, but they stringify elements differently. optString probably maps a missing or null slot to an empty string, while String.valueOf(opt(i)) gives "null". In practice "wf_exit" is probably a list of numeric phase ids, so the results likely agree, but two copies of the same rule will drift. I will route both call sites through one Utils.JSONArrayContains(JSONArray, String) and delete both private helpers. The callers then pass String.valueOf of the option's value, matching what the wares side already does. If that utility does not already exist, I add it to Utils.

I keep the String signature rather than containsPhase's Object one. Both callers already compare phases as strings, and the neighbouring checks use toString().equals(...). I still need to confirm which stringification the shared method uses. A value stored as 5.0 instead of 5 would fail under either approach. A test should cover a numeric array matched by its string form, a value that is absent, and an empty array. If the shared method uses optString, it should also cover a null entry.